The main activity has built up dead and redundant code that makes it harder to read and produces IDE warnings. Some conditionals do the same thing in both branches. Some values are built with a pointless empty-string concatenation. A catch block wraps printStackTrace in a try that catches NumberFormatException, which cannot happen there. Some locals, such as layout params and a header view, are created and never used. I want this cleaned up so the code says what it does, with no change in behaviour: row resets, row population, parsing of plate counts and vendor creation must all work exactly as before.

The reset path fills each row from vegetableList and amountList at index i. It then checks whether weightList is empty or shorter than vegetableList, but both branches set edWeight to the empty string. The comment above it already says a reset always starts every row at zero quantity. So the condition is noise, and one unconditional setText("") with a shorter comment says the same thing honestly. I keep the tvVeggieFilledCount reset to "0" as it is.

In the populate path the weight conditional really does differ: it sets "1" when weights are missing or too few, and otherwise uses weightList.get(i). That branch must stay, because it is what prevents weightList.get(i) from going past the end of the list. The only cleanup there is dropping the "" + in front of String.valueOf. The same applies to edPrice in both places. String.valueOf already returns a String, so the concatenation adds nothing, and the displayed text is identical.

In the code that parses strValue into setNumPlates, the NumberFormatException handler calls printStackTrace inside a try that catches NumberFormatException again. printStackTrace never throws that, so the inner try is dead. Logging the exception directly keeps the behaviour the same. The edit-bills screen has the same nested pattern and gets the same fix.

Some locals are never read. In the row-adding method, the mEdit and mEditWeight LayoutParams are built but unused. The comment about a fixed 250 px weight column describes one of them, so it goes too, or it would describe something that does not exist. I still need to confirm that nothing else in that method refers to those names. In the vendor dialog, tv_header is looked up and never used. In the new-vendor loop, str2 is computed from vegetableListHotel.size() and never read. Removing these has no side effect because findViewById and the constructors only create or look up objects.

The same kinds of leftovers exist in the other screens. MonthlyBills has unused PackageManager and header locals and a resolveActivity check whose branches both call startActivity. Its SMS method also builds an encoded URL it never uses. DailyBills and ViewBillsActivity have unused LayoutParams. Cleaning them in the same pass keeps the style consistent. For the WhatsApp intent, calling startActivity directly still throws when the package is missing, and the existing catch still handles that, so the comment only needs trimming.

A test or manual check should confirm the following. After a reset every weight field is empty and the filled count reads "0". Population shows "1" for every row when weightList is shorter than vegetableList, and shows the stored weights otherwise. Prices display exactly as before. A non-numeric plate entry is still logged without crashing, and the row is still put into rowInfo. Beyond that, a build with no new warnings and an unchanged UI is what this change needs to show.